In the alarm message list, "select all" stops working after the user enters edit mode, selects all, cancels, and then enters edit mode again. The second tap should select every message again, and the delete button should show the full count. Without that, users cannot bulk-delete alarms after cancelling once.

The only change is a new regression test in AlarmMsgListTest; no production code changes with it. The scenario: sign in with a camera, raise two alarms, open the alarms tab and wait for both items. Enter edit mode through the title-bar menu with R.id.tv_edit, tap tv_select_all, and expect the delete button to read alarm_delete_number with 2. Tap edit_cancel, enter edit mode again, tap select all a second time, and expect the same count. My guess is that some select-all toggle flag, or the per-item selection state, is not reset when edit mode is cancelled. If so, the second tap is read as "deselect all" or selects nothing. Where that state is cleared still needs a look in the fragment.

The test uses its own device, CAM3005, so its alarms stay separate from the other tests. It waits with PlayTestSupport.await instead of checking once, because the count updates asynchronously. It compares the button text against the formatted string resource, so the check holds under any locale. What it pins down is the second round: the count must be 2 again, not 0 or left over.